The store's scrolling code, and the in-app list that scrolls the same way, use names that misdescribe what they hold. The scroll speed in px/s is stored in fields called `accel`. The speed cap `MAX_ACCEL` is documented as the "highest possible deceleration", though it limits speed. A per-event speed sample is called `Meterperdt`, even though nothing is in metres. Anyone tuning the glide, the friction or the limits has to translate every name first, and the comments disagree with the identifiers. The names should say what each value is, and scrolling must behave exactly as before.

Right now `onScroll` turns each event's Y distance and elapsed milliseconds into a px/s figure held in a local called `Meterperdt`. It averages that with the two previous results into `accel`, shifts `accel1` into `accel0` and `accel` into `accel1`, and sets the state to scrolling. `doSetPos` runs on every timer tick. While `accel` is non-zero it keeps `mCurrentY` between -1600 and 210 and clamps `accel` to ±`MAX_ACCEL` (5000). It then divides by `FREQ_D` to get pixels per tick, stops once that step is within ±1 px, and otherwise multiplies `accel` by `FRICTION`. Every one of these is a velocity. The name "acceleration" is wrong, and so is the comment "highest possible deceleration". "Meterperdt" suggests metres, which never appear.

There are two real options. I can keep the names and add comments, or I can rename. The comments already explain px/s, and they read awkwardly against identifiers that say otherwise, so more comments would not fix the confusion. I'll rename: `accel`, `accel0` and `accel1` become `velocity`, `velocity0` and `velocity1`; `MAX_ACCEL` becomes `MAX_VELOCITY`, with a comment saying it is the highest speed in px/s; `Meterperdt` becomes `sample`. I will not touch any arithmetic, constant value, state transition or bound. This is purely about readability.

The same pattern exists in `inAppScene`. It has the same three fields, a `MAX_ACCEL` of 4000, and a local `s` for the per-event sample. Renaming only one scene would leave two near-identical implementations with different vocabularies, so I'll apply the same names there. That includes its chained resets such as `accel = accel0 = accel1 = 0` and its doc comments, which mention `accel`. The fields and constants are private, so the compiler will flag any reference I miss inside each class. Other classes probably don't refer to them, but I'll still search for them to make sure.

Comments and log text need updating too. The Javadoc on `onScrollFinished` says the velocity "left in accel" keeps the list gliding, and it has to be reworded. The comments on `doSetPos`, the clamp block, the px-per-tick conversion and the stop threshold (|velocity| <= 120) all name `accel`. The `Log.d` calls under the "test" tag print "accel …" and "accel At the End". I'll change that text to "velocity", since a log that disagrees with the code is its own source of confusion. Anyone filtering logs on the old words will need to adjust. The renamed Javadoc on the velocity fields grows past the line width, so it wraps onto a second line.

There are edge cases to keep intact. A new touch while in `STATE_MOMENTUM` must still zero all three values and move to `STATE_WAIT`. Hitting either bound must still zero them. Clamping must still set the two history values as well as the current one, so the next three-sample average cannot jump back over the cap. A missed rename here, for example clamping `velocity` but leaving an old history name, would not compile, because the old fields no longer exist.

A test should show that nothing changed numerically. Samples of 900, 1200 and 1500 still average to 1200, and a 12 px move over 8 ms still gives 1500 px/s. In this scene, a velocity above 5000 is clamped to 5000 and yields about 41.7 px per tick. A velocity at or below 120 in magnitude stops the glide and resets the state to wait. Each gliding tick multiplies the speed by `FRICTION`, and `mCurrentY` is clamped back into -1600..210 at the start of each tick. The equivalent checks for `inAppScene` should use its own limits: a cap of 4000 and a range of -1200 to 100.